The employer-selection screen still refers to its layouts by raw integer IDs. That applies to the activity's content view, the checkable employer row in the list and the chosen-employer chip row. These numbers mean nothing to a reader. They break silently whenever resource IDs get reassigned, and nobody can tell which layout file each screen uses. The screen should point to its layouts through the generated resource class, so the code stays readable and keeps working when resource numbering changes. This matches the cleanup going on in the other availability screens.

Right now SelectEmployersActivity calls setContentView with 2131558496. Its two adapters inflate through ViewInflater.inflate with 2131558768 in the employer list and 2131558699 in the selected-employer list. These are hard-coded values from R.layout. They only line up with the real layouts as long as aapt keeps handing out the same numbers. Any resource added, removed or renamed can shift them, and the screen would then inflate the wrong layout or crash at runtime with no compile-time warning.

The fix is to import com.telrolin.R and use R.layout.activity_select_employers, R.layout.list_item_employer_check and R.layout.list_item_employer_chosen. The same pattern goes into the other availability and time-off classes, so the codebase converges on one style. I'm limiting this step to layout IDs. The overridePendingTransition animations, the status bar color and the findViewById view IDs such as 2131362705 and 2131363485 stay numeric for now. That keeps the change reviewable, and those can be converted in a later pass.

The main risk is mapping a number to the wrong layout name. I still need to confirm each name against the generated R class, or against the layout files whose view IDs match the findViewById calls that follow. If the names don't exist the build fails, which is the point. A useful test opens the screen and scrolls both lists, checking that the rows bind their name and avatar views without a null or a ClassCastException. That proves each inflated layout really contains those child views.